In the FlexiHSBHop configuration list, the far OU-1 and OU-2 sections appear whenever a far SDN is set, even when that SDN never resolved to a far object. The result is headings and items read from a null far unit. These sections should appear only when the far unit actually exists.

Right now, building the config items for the HSB hop gates each far section on sdnFarA or sdnFarB being non-null. An SDN can be present while the resolved object, myFarA or myFarB, is still null. In that case we add the "Individual settings (Far OU-x)" heading and then call getItem on a null OU for AUTOTXPOWERCTRL, MAXTXPOWER and ALCQSETPOINT. The existing comment says outright that this happens even if the far object did not resolve.

The fix is to gate each far section on the resolved object instead of on the SDN. What the user sees then matches what can actually be read, and getItem is never handed a null far OU. I'll rewrite the comment to match. FlexiDiversityHop and FlexiSingleHop use the same SDN-based check, so they get the same change for consistency. The near sections stay as they are.

A test should cover three cases:
- SDN set but unresolved: no far heading or far items.
- SDN and object both present: the section is included.
- Each far side on its own, since A and B are checked independently.